The login, verification and registration code calls new Throwable().getStackTrace() in event handlers, error callbacks and countdown ticks, and throws the result away. It is leftover debug noise that costs time on hot paths and clutters the code. It should go, with behaviour unchanged.

In LoginFragment, each of the onEventMainThread handlers for NewLoginEvent, ContentDirectToEvent and ThirdPartyLoginEvent begins by building a Throwable and asking for its stack trace. Nothing keeps or logs the trace, so the call does nothing except fill in a stack walk on the main thread every time a sticky event arrives. The same pattern repeats across the login flow, in presenters' onRequest*Error callbacks, in countdown runnables that tick every second, and elsewhere. I will delete the calls outright rather than route them to a logger, because no one reads the result today and keeping a debug hook would only carry the cost forward.

The only edge case is whether anything relies on the side effect. Building a Throwable has no observable effect on program state, so the session checks and removeStickyEvent calls behave as before. A test should show that each handler still removes the sticky event when a session exists and leaves it when there is none.